The controls edit screen no longer builds against the support library the app compiles with. Its setup calls a bare `q()`, and its menu code calls `android.support.v4.view.ag.a`, and neither name is clear. Setup also calls the default-data import, which has to deal with that import's `AppException` failure. I want the screen to build again, to keep showing its options menu with the "add" and "camera" items as actions when there is room, and to open normally even if the default import fails.

Today `ControlsEditFragment` calls `q()` during view setup. In `onCreateOptionsMenu` it passes each of the two menu items to `android.support.v4.view.ag.a`. Both names are unclear and do not match the support library API. The sibling fragments get the same cleanup: `ControlsFragment` turns its `q()` into `setHasOptionsMenu(true)`, and `LocoListFragment` moves to `ListFragment` and `MenuItemCompat`. So I read `q()` as the request for an options menu. The single-argument `ag.a(item)` only marks an item for the action bar, and that maps to `MenuItemCompat.setShowAsAction(item, MenuItem.SHOW_AS_ACTION_IF_ROOM)`. I pick "if room" over "always" so the add and camera items can still fall into the overflow on narrow screens.

The other compile issue is `Utils.importDefaultData`. It runs only when the stored central IP is null or empty, and it probably declares the checked `AppException`. I cannot let it propagate, because this code sits in a lifecycle override whose signature I cannot widen. So I catch it and print the stack trace. Setup then goes on to restore the saved pane id (default -2) and build the panes, so a failed import just leaves the defaults missing. `ControlsFragment` likewise carries on after its no-IP dialog. A test should check three things: the menu is requested, both menu items are inflated with if-room action flags, and a throwing import does not stop the fragment from being created.